On the first-run height unit screen, pressing Next only re-saves the chosen unit and leaves the user stuck on that screen. The Next button should finish the first-run setup and take the user on to the welcome screen, so onboarding can continue.

Right now the Next button's click listener in FirstHeightUnitChooseActivity only calls uPresenter.loadUnitList(). Going by the existing comment, showUnitList then saves the current unit again. Nothing moves the user forward, so the first-run flow ends on this screen. I want Next to keep doing that save and then open WelcomeActivity through its getStartIntent(context) helper with navigate. After that I call finish(), so pressing back from the welcome screen doesn't return to unit selection.

I'm keeping the loadUnitList call rather than adding a separate save path, because the comment says that is how the unit gets persisted. One thing to check: if the save through showUnitList is asynchronous, it may complete after finish(), which is probably fine but worth confirming. A test should show that clicking Next persists the unit, starts WelcomeActivity, and finishes this activity. I also need to add the WelcomeActivity import.